The launcher close test only polls until the saved window x position matches, so it never checks that closing actually asks the JVM to exit, or with which status. It should confirm that close exits with status 0 and that the geometry was already saved at that point.

Right now the test installs a SecurityManager whose checkExit just throws a SecurityException, then calls bridge.close() and polls WindowGeometryStore.load(ID, 0, 0).x() until it equals x, for up to 10. That proves geometry gets persisted at some point, but an exit call is swallowed silently. If close stopped calling System.exit, or passed a nonzero status, the test would still pass. The exit itself is the real signal that close has finished.

I'll keep the throwing SecurityManager so the test JVM survives, but have checkExit first complete a CompletableFuture<Integer> with the status. The test then waits on it with a 10-second TimeUnit.SECONDS timeout, asserts the status is 0, and only then checks the stored x once with assertEquals rather than polling. That pins the ordering: geometry must be saved before exit is requested. The finally block still clears the SecurityManager.